The forecast page binding exposes several child views with loose types. `frame` and `title` are plain `View`s and `header` is an `Object`, so every caller has to cast them back before use. The binding should expose them with their real types, so that callers get compile-time checking and casts stop piling up.

Today `ForecastPageBinding` holds `frame` as `View`, `title` as `View` and `header` as `Object`. The constructor takes `frame` as a `FrameLayout`, but the field keeps only the weaker type. The constructor also takes `header` as a `CardWidget`, which does not match what the page actually embeds there, the sun info block. The Javadoc already admits that users must cast back to `FrameLayout` and similar. So each call site casts, and a wrong cast only fails at runtime.

I'll type `frame` as `FrameLayout`, `title` as `TextView`, and `header` as the new `InfoViews` binding, which gathers the sun path view and the time labels. I'll change the constructor's `header` parameter to match. Widening callers by casting is the alternative the current code suggests, and I'm rejecting it. Whoever builds this binding now has to pass an `InfoViews`, and call sites that cast these fields can drop their casts; both still need a look. The Javadoc about casting probably needs trimming too. A test should confirm that `header` returns the `InfoViews` that was passed in, and that `frame` and `title` keep their concrete types.